The barcode fragment test, like several other Robolectric tests, repeats the same setup by hand. It enrolls a strong biometric on the device through the shadow BiometricManager, waits for the biometric prompt and passes it. It also drives the mail-auth screen step by step: opening it from its URL, clicking with the click debounce reset, and entering the mailed code. These copies drift apart and bury what each test is about. The tests should rely on one shared way of doing these steps, so that the barcode test reads as the scenario it checks.

In BarcodeFragmentTest, alwaysAuthAsksForTheDeviceAuthThenMatchesTheMailAuthKey sets up its own ShadowBiometricManager by extracting it from main's BiometricManager service, then calls setCanAuthenticate(true) and setAuthenticatorType with BIOMETRIC_STRONG. After that it opens the mail-auth screen through BaseActivity.Companion.handleUrl and runner.follow(500), and taps icon_toggle through a private tapAndAuthenticate helper. That helper resets BaseFragment.lastClickTime, clicks, waits with TestLogin.until for ShadowBiometricPrompt.getCurrentPrompt(), then authenticates. The test then clicks request_button and confirm_button by hand, resetting lastClickTime before each and typing the code into auth_code_input. Later it waits for and passes the prompt again after open(). LoadingActivityTest and WebPageFragmentTest do the same biometric enrollment, and LoadingActivityTest repeats the prompt wait too. MailAuthFragmentTest already has open, click and confirm helpers, but they are private instance methods bound to its own fields.

The fix is to add two static helpers to TestLogin, which already holds until and is shared by these tests. enrollBiometric(Context) does the shadow setup. passBiometricPrompt(AppRunner) waits for the prompt and authenticates it. Each test then calls these instead of carrying its own copy. For the mail-auth steps, I'd rather reuse MailAuthFragmentTest's helpers than copy them again. Making open, click and confirm static and package-visible, with the runner and main activity passed in, lets the barcode test call them directly. MailAuthFragmentTest's own tests then pass runner and main explicitly. A separate mail-auth helper class would also work, but the methods already live next to the tests that define that screen, so widening them is the smaller step.

One difference needs care. The old tapAndAuthenticate asserted on the return of until, so a missing prompt failed with a plain assertion. passBiometricPrompt should also fail loudly rather than silently calling authenticateCurrentSessionSuccessfully with no prompt, so I'll throw an AssertionError when until returns false. The shared click also differs in ordering: it follows the runner for 300 after clicking. So clicking icon_toggle then calling passBiometricPrompt runs the looper briefly before the wait. That is harmless because until keeps polling, but the prompt now appears during that follow instead of during the wait. confirm now reads code_error_text and returns its text, which the barcode test simply ignores. LoadingActivityTest previously discarded nothing from until's result, since it asserted it, so the throwing helper keeps that behaviour.

Beyond the helpers themselves, the imports that become unused go away. In BarcodeFragmentTest that means BiometricManager, EditText, BaseFragment, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. The BiometricManager and prompt imports also go from LoadingActivityTest, and from WebPageFragmentTest everything except ShadowBiometricPrompt, which it still uses elsewhere probably. TestLogin gains Context, BiometricManager and the shadow imports.

No production behaviour changes, so the tests should assert exactly what they did before. The barcode test should still see the session key "1" after mail auth, and barcodeSwitchUse "0" after the prompt. It should still see the WebView load the member barcode URL. MailAuthFragmentTest should still finish with result code 4 and hit the error limit after five wrong codes. If all of these still pass unchanged, the refactor is faithful.